The matching-enquiries test expects the action bar title to end in " (1)". It fails whenever the backend returns a different number of matches for the property. The title check should follow the server's real match count, so the test stays reliable against changing data.

Right now the test waits until the list shows the row "3 BHK Flat for Outright in Andheri West". It then asserts that the action bar title is the matching_enquries string followed by " (1)". That hard-coded 1 assumes only one enquiry matches entity 1001. Other tests create enquiries too; the wizard test, for example, makes one in Satellite. So the real number of matches can vary, and the assertion turns flaky.

I don't want to just change the constant, and counting adapter rows is no good either, because the title probably shows the server's total rather than the rows loaded so far. Instead I ask the server directly. I post getMatchingEntities for ResidentialProperty with entityID 1001, currentPage 0 and pageSize 10, read "count" from the JSON, and build the expected title from that number. The test then pins down that the title reflects the backend count. The row wait and the HelpActivity check stay as they are.